Compiler and IDE warnings across the game code flag a lot of redundant syntax. There are extra parentheses around single expressions, casts to a type an expression already has, and integer literals written as `00`, which reads like an octal literal. None of this changes behaviour, but it clutters the code. It hides the real casts that matter, and it makes bullet-spawning, missile-targeting and end-of-level medal code harder to read. I want these spots tidied so the warnings go away and the code says only what it means. Gameplay, bullet speeds and layout must stay exactly as they are.

In the enemy bullet-spawning branches of `Model`, the speed expressions wrap `rand.nextFloat()` in one or two layers of parentheses. Types 1 and 2 use `0.5F + ((rand.nextFloat()) * 0.2F)` and types 3 and 4 use `2F + ((rand.nextFloat()))`. Because multiplication already binds tighter than addition, dropping the parentheses leaves the same values: 0.5 to 0.7 for the slow bullets and 2 to 3 for the fast ones. The same reasoning covers `ysize -(14)` and `rangeButtons.size()*(10)` in `View`, where the parenthesised operand is a bare literal.

The casts need more care, because removing one that is not redundant breaks compilation or changes which overload or field is picked. In `removeTargetStatus`, the code casts `((Missile) entity).getTarget()` to `GameEntity` before reading `.type`. That only makes sense to drop if `getTarget()` is declared to return `GameEntity` or a subtype that exposes `type`. The warning says so, but I should still confirm the declaration in `Missile`. The outer `(Missile)` and `(Enemy)` casts are real downcasts and stay. `e.setParent(((Enemy) orig))` and `(getPlayer(1)).getNewMedals()` only lose a wrapping pair of parentheses, not a cast. In `Missile`, `(((Enemy) target))` becomes `((Enemy) target)`, keeping the cast. In `View`, the `(String)` cast on `world.infoText().get(j)` can go only if `infoText()` returns a `List<String>` or similar. That also needs checking, since a raw list would turn this into a compile error.

`xSpacing = 00` is an octal literal that happens to equal zero. Writing `0` is identical at runtime and removes a trap for anyone who later edits it to something like `08`. I am deliberately not touching any logic here, including the surrounding comparisons and control flow. Mixing a behavioural fix into a cleanup would make it hard to review and to bisect.

Since nothing should change at runtime, the main check is that everything compiles with the removed casts. The strongest test pins the spawned bullet speeds for each type using a seeded `Random`. It should assert that slow bullets stay in [0.5, 0.7) and fast ones in [2, 3), so a precedence mistake would show up. Other files with the same warnings probably need the same pass, so I will sweep them too rather than leave the warnings half-fixed.